The delivery option card binding does not compile. Its constructor does work before calling the parent constructor, which Java forbids. It also refers to view and option fields under names the parent binding class apparently does not use. The cart item binding has the same kind of stale field names. I want both bindings to build against the current parent classes and to bind exactly what they bind today. Each delivery card should show the option name on the radio button, the delivery time on one text view and the formatted shipping fee on the other. Until this is fixed, checkout cannot be built.

Today the `DeliveryOptionBinding2` constructor does several things before it calls `super(bindingComponent, root, ...)`. It calls `ViewDataBinding.mapBindings` into a local `components` array and casts the container and the two guidelines out of it. Java requires the super call to be the first statement, so this cannot compile. The rest of the class refers to `titleView`, `priceView` and `deliveryOption`. It uses them in the constructor's `setTag(null)` calls, in `executeBindings` and in `setDeliveryOption`. Those names probably no longer match what `DeliveryOptionBinding` declares. The new names look like `deliveryPrice`, `optionTitle` and `mDeliveryOption`, with `selectionRadio` unchanged. I still need to confirm these against the parent class.

For the constructor, the array has to exist before `super` runs, because `super` itself takes views cast from it. I will keep the public constructor's signature. It will delegate through `this(...)` to a private constructor that receives the result of `mapBindings` as an argument. That private constructor can then index the array freely, starting with its own `super` call. The other route the code suggests is calling `mapBindings` inline inside each `super` argument. That would walk the view tree once per argument, so it is wasteful and could hand out inconsistent arrays. A single delegation keeps it to one mapping call, with the seven slots and `viewIds` as today.

The positions stay exactly as they are now. `components[3]` and `components[2]` are the two TextViews, `components[1]` is the RadioButton and `components[0]` is the card. `components[4]`, `components[5]` and `components[6]` are the container and the guidelines. I still need to check the parent constructor's parameter order, because that decides which renamed field ends up holding which view. The class comment should also be updated to say that `optionTitle` carries the delivery time and `deliveryPrice` carries the fee. `CartItemBinding2` needs the same alignment: `productTitle` becomes `titleText` and `tvCartItemPrice` becomes `priceText` everywhere it is tagged or set.

A test should inflate a delivery card and bind an option. It should then check three things: the radio text equals the option name, `deliveryPrice` shows the amount formatted through `setCurrencyColorText` with `ph_shipping_fee`, and `optionTitle` shows the delivery time. It should also call `setDeliveryOption` again and check that this sets dirty bit 1 and rebinds, since the mask-3 check covers that bit and the rebind-all bit. For the cart row, the test should bind an item and check that the title shows the name and the price text shows the `ph_num_x` quantity string.